Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted: some stop after a wall-clock deadline, others after a fixed count of tries. The tests should share one polling helper, so waiting behaves the same in every test.

In ClearUserDataTest and EngineAccountBindingsTest, idleUntil runs a do-while loop. It idles the main looper for 10 ms, sleeps 5 ms, and stops once done() is true or 5,000 ms of wall-clock time have passed, so it always idles at least once. EngineAdControlTest and MainActivityStartTest instead repeat up to 300 times, check done() before each idle, and return early. The two forms differ in both bound and order. I will move to a single top-level idleUntil in package com.ixtenix.felis, which probably takes whichever form I pick, and these tests should still pass under it.

ClearUserDataTest lives in the userstate subpackage, so it needs an import of com.ixtenix.felis.idleUntil. EngineAdControlTest also needs that import. The tests already in com.ixtenix.felis, EngineAccountBindingsTest and MainActivityStartTest, do not. In this file the Looper and java.time.Duration imports become unused and should go, and the same holds in the other files where they only served the copy. No new test is needed. The existing suites passing unchanged is the check that the shared wait is equivalent.